The web page screen's "job 7" features have no tests. These are the invite page's share and copy-link actions, the page's file upload (album or camera), and the screenshot link. Any of them could break quietly: the share icon might never appear, the copied link could be wrong, the picked or taken photo might never reach the page, or the screenshot might not save. I want tests that drive each flow the way a user does and check the visible result each time: the icon, the share sheet's contents, the clipboard, the file handed back to the page, and the saved picture.

This test class already covers other jobs by starting the app and walking through screens. It has helpers such as invitePage(), tap(), texts(), popup(), next() and waitFor(). Nothing exercises what the web page activity does once a page is loaded. That behaviour runs through the X5 WebView wrapper, so I need to reach the plain Android WebView underneath it. Only then can Robolectric's shadow return the registered JavaScript interface ("uiObject"), the WebChromeClient and the WebViewClient. A small web(Activity) helper that casts R.id.webview and calls getView() keeps the three tests readable.

The share test needs care about ordering. The page fetches its link asynchronously, so I clear CFCon.SHARE_COPY_URL and wait until it is filled. Before the page offers share info, title_right_btn must be hidden. Then I call whetherShareInfo by reflection, because the interface object's class is not something the test should import. I idle the main looper and tap the icon. The latest popup window should list Facebook, Messenger, Zalo and the cancel text, in that order. copyShareUrl should put a link on the clipboard that starts with the SHARE_COPY_LINK_TAG config URL and ends with "?code=R" plus digits. I match a pattern there because the exact code comes from the fetched data. The success toast text comes from R.string.app_share_copy_success.

For the file chooser, any page will do. I add page(tag), which opens the web page for a config key the way a menu row does, and I use DEPOSIT_TAG. Camera and storage permissions have to be granted first, or the sheet will probably just ask for them. I call onShowFileChooser with a callback that records the Uri array. First I tap the album row, expect an ACTION_PICK intent, and feed back a real file's Uri. Then I open the chooser again and tap take-photo. Here the interesting part is that the activity picks the output target itself. I write four bytes through the content resolver to the EXTRA_OUTPUT Uri and return RESULT_OK with no data. The page should then receive a file of length 4. That proves the callback gets the photo actually taken, not an empty placeholder or a stale result from the first pick.

The screenshot link is the subtle one. The capture probably goes through PixelCopy. Robolectric's stock PixelCopy calls the listener at once on the calling thread, while a device posts the result to the supplied Handler. Code that only works when the callback comes synchronously would pass under the stock shadow and fail on a phone. So I am adding ShadowPixelCopyPosted, which draws the decor view into the bitmap and posts SUCCESS to the handler. It has to be registered in the test configuration's shadows, and I still need to check where that configuration lives. The test has to use waitFor for the "save success" popup rather than asserting straight away.

For the saved picture, I check the first recorded insert on the content resolver. Its MIME_TYPE should be image/png and its RELATIVE_PATH should be DIRECTORY_PICTURES. That pins down the MediaStore route on newer SDKs rather than a raw file write. The shouldOverrideUrlLoading call must return true for a URL containing intercept_capturescreen, so the WebView does not try to load it.

I have to watch a few shared-state issues. CFCon.SHARE_COPY_URL is static, so I reset it before the share test. The popup lookups use the application's latest popup window, which is why the small sheet() helper re-reads it after each chooser opening. The file chooser test does not rely on the second onShowFileChooser replacing the recorded callback, because both callbacks overwrite got[0].